The sheet view code works against spreadsheet model types whose names are single letters (y, u, b, c, i, j and similar), in more than one package. Reading or changing the view means remembering which letter is the sheet, the row, the cell or the style, and two unrelated classes share the name b. I want these types to have descriptive names everywhere the view layer uses them: the sheet model interface, its placeholder, the sheet view and the table view. Rendering, caching, empty-cell checks and frozen-pane behaviour must stay exactly as they are.

SheetView keeps a sheet of type y and a formatter of type i. It walks rows of type u, reads cells of type hssf.usermodel.b, and takes row styles of type hssf.usermodel.c. It calls j.a to decide whether a numeric cell is a date, turns error codes into text through ss.formula.c.a.a, and reads freeze-pane data from hssf.util.e. The row iterator yields ss.usermodel.b, which is a different class from hssf.usermodel.b, so the code has to cast between two types with the same simple name. None of this is wrong at run time, but every reader has to decode the letters before they can follow the logic.

The problem is not local to this file. SheetModel puts u, y and b in its public signatures, and DefaultLayout and TableView implement or use them, so the cure is to rename the types themselves. Java has no import aliases, and adding wrapper or adapter classes around the letter types would leave two names for each concept. So I rename at the source: y becomes ExcelSheet, u ExcelRow, hssf b ExcelCell, c ExcelCellStyle, i ExcelDataFormatter, j ExcelDateUtil, ss b RowCell, and hssf.util.e PaneSplit. The error-text helper becomes FormulaErrors and moves into ss.usermodel.

I am deliberately leaving method names such as b(), c(), h(), k() and the pane fields b and c unchanged. Renaming types is a pure substitution that the compiler checks completely. Renaming methods at the same time would mix a mechanical step with one that needs care about overloads, such as ExcelRow.a(int) versus a(ExcelCellStyle), and about which meaning each letter carries. That can come later. I also keep the fully qualified ExcelCell and ExcelCellStyle in SheetView where they already appeared fully qualified, so the edit stays mechanical.

Behaviour has to be identical, so the sensitive spots are ones where only a type name moves around fixed logic. Type-5 cells still get their text from the error-code helper. Type-0 cells still choose between cellFactory.a and cellFactory.b depending on the date check. isCellEmpty and isRowCellEmpty still treat a missing cell or a type-3 cell as blank. The cache still stores a fresh CellKey rather than lookupKey. hasFreezePanes and the frozen counts still require both a non-null pane and its c flag. renderRange keeps its raw-Iterable cast to iterate rows and its cast of each RowCell to ExcelCell. The rename removes the clash between the two b classes, so that cast now reads correctly.

Everything that names these types has to change together, or the build breaks: SheetModel's createRenderer, getCell, getRow, isRowCellEmpty and getSheet signatures, DefaultLayout's overrides, TableView's imports and fields (the workbook, pictures and shapes get names as well), and the renamed classes themselves, whose constructors and internal maps now refer to each other by the new names. Any other caller in the project probably needs the same update. Anything that refers to these classes by string, such as reflection or configuration, still needs a look, because the compiler will not catch it.

The compiler is the main guard here. Beyond that, a test should load a small sheet and pin down the visible results. A date cell and a plain number cell should render through the formatter as before. An error cell should show its error text. isRowCellEmpty should return true for a null row, a missing cell and a type-3 cell. The frozen row and column counts should come out the same with and without panes. renderRange should produce the same tab and newline layout for sparse columns and skipped rows.